The login helpers in the account module have vague names that hide what they do. `GeeTestManager.quit`/`start`/`open`/`reset`/`isReady`, `GeetestHelper.buildConfig`, and the `EntityMarkerP` event read as generic or unclear. That makes the one-login flow hard to follow and easy to misuse. Rename them so each name says what it does, such as quitting or starting one-login or building an auth UI config. Update every caller, `LBOneLoginActivity` included, so behaviour stays the same.

In `LBOneLoginActivity`, `initGeeTest` first calls `GeeTestManager.quit()` so that a second launch does not leave two auth flows on the same helper. It then calls `GeeTestManager.start(...)` with a config from `GeetestHelper.buildConfig(titleBar, appendView, buildAuthConfig(), main_title, addHeightByDp)`. `closeActivity` also calls `quit()`, and `postLoginEvent` posts an `EntityMarkerP` on the EventBus. None of these names says that it concerns one-login. `WelcomeActivity` calls a different entry point, `open`, with a different `buildConfig` overload, so the two paths look unrelated even though they do the same job.

I'll rename the manager calls to `quitLogin` and `startOneLogin`. The two config builders become `buildAuthUiConfig` for the full version taking titleBar and appendView, and `buildCompactAuthUiConfig` for the welcome page. The event class becomes `LoginMarker`, which also means changing the import from `app.event2`. I'm renaming rather than adding aliases beside the old names, because wrappers would keep the confusing names alive. The catch is that every caller has to move at once. That covers `WelcomeActivity`, `AccountServiceImpl` (where `reset` becomes `release` and `isVerifying` becomes `isLoginAuthActivity`), `CaptchaManager`, and any EventBus subscribers of `EntityMarkerP`, which still need a search. The call order in `initGeeTest` stays the same: the quit still comes before the start, and titleBar and appendView must still be inflated first. A test should check that a second `initGeeTest` still quits the earlier session before starting a new one, and that subscribers still receive the renamed login event.